When the client has no active window, the active view falls back to the head of Braromex.wpro even if that view has no window. Dialogs then get a null handle and can't find the view the user is working in. A typical case is Model Properties with one dimensioned view, where Generate dimension variables stays off. The fallback should be the first view in the list that has a window.

Today getwproactive first asks the client for its active window (message 20). If that gives nothing, it falls back: it returns null when Braromex.wpro is null, and otherwise takes Braromex.wpro. It reads hwnd from that view and, when binv is set, sends it with message 19. Before that, the fallback overwrites the graf.lastwpr assignment with Braromex.wpro. The head of the list may have no window yet, and later views may. In that case hwnd is null, and callers such as the model properties get no usable view.

My fix is to walk wpro.next from the head until a view with a non-null hwnd turns up. If no view has one, I stop at the last view instead of going to null, so callers that expect a non-null view when the list is non-empty behave as before. The doc comment needs to say this. The lastwpr overwrite looks odd but I'm leaving it alone. A test should open Model, then Properties, on a single dimensioned view. It should check that Generate dimension variables is enabled, and that using it adds "save X!1, Y!2" to the model text.